On the group-buy goods detail screen, tapping the group-buy or single-buy button before the goods details have loaded crashes the app. Until the details are in, those taps should simply do nothing, so that quick users don't lose the app.

In the click handler, the ll_gpay and ll_pay cases read goodsInfo.getTotalPrice() and goodsInfo.getDiscount() and pass the value to startOrder. goodsInfo is probably filled in only when the details request returns. Until then it is null, and a tap throws a NullPointerException. I'll wrap each of those two calls in a null check so the tap is a no-op until the data exists. I prefer this over disabling the buttons until load finishes, because disabling would mean tracking view state across success and failure paths. Showing a toast is another option, but silence is enough here. The case just above also dereferences goodsInfo. That code still needs a look, but I'm keeping this fix to the two pay buttons.

The test should create the activity with a goodsid but no loaded details, click ll_pay and ll_gpay, and assert that nothing crashes and no activity starts. After that, the existing flow with loaded goods should still send a guest to LoginAty.